In the PLC program tree, folder icons can go blank or wrong when a folder is drawn before any program node has been rendered. The renderer restores the leaf icon from a value that has not been captured yet. Folder nodes should keep their proper icons no matter what order nodes are drawn in.

The renderer captures `oldLeafIcon` from `getLeafIcon()` the first time it draws a program node, and sets `hasLoaded` at the same time. It does this before any program-specific icon replaces the leaf icon. The folder branch, though, always calls `setLeafIcon(oldLeafIcon)` to undo changes made to the shared renderer. If a folder is painted first, for example a collapsed root with folders expanded before any program is visible, `oldLeafIcon` is probably still null. The renderer then wipes out the default leaf icon, and the later capture records that null.

I'll guard the restore with `hasLoaded`, so it only runs once a real value has been captured. The closed and open folder icon restores stay as they are. A test should render a folder node before any program node, then check that the leaf icon is unchanged and that a program node rendered afterwards captures the true default.